The map activities each post ad-shown work to the UI thread through their own one-off task class, such as the spot map's top-ad task. These single-purpose runnables are scattered and duplicated. The spot map should use the shared, kind-dispatched runnable that the other screens are moving to.

Right now SpotMapActivity's onAdShown builds a SpotTopAdTask with the activity and the MultiAdsView and hands it to runOnUiThread. The coastal zone map is moving from CoastalTopAdTask to TaskRunnable(0, this, view), and TideActivity and CountryListFragment are moving to DispatchRunnable with a kind number. So the spot map should follow and call TaskRunnable with its own kind, 2, passing the same activity and ads view. The call stays posted through runOnUiThread, and onAdHidden is left alone.

I reuse TaskRunnable rather than DispatchRunnable because the coastal ad task already goes there. I still need to check that TaskRunnable's branch for kind 2 does exactly what SpotTopAdTask did. I also need to check that it casts the target to SpotMapActivity and the extra argument to MultiAdsView. The import changes from app.spot.SpotTopAdTask to app.ui.TaskRunnable. Once nothing references SpotTopAdTask, it can probably be deleted. A test should show the ad appears the same way after onAdShown.